Report calls across the action classes pass bare integers for the message kind: 2 for the separator or memory line, 3 for ordinary progress, 4 for warnings and 5 for good news. Nobody can tell what a line means without looking up the report implementation, and a wrong digit is easy to miss in review. I want every call site in the menu actions to say which kind of message it writes, by name. The report output must stay exactly the same, and each kind of message must still show up the same way it does today.

Right now, in this fractal image test action, `landReport.report` gets a literal first argument every time. It passes 2 with the memory information at start and at the end, and with null on the out-of-memory path. It passes 3 for the "開始..." and "終了" lines and for each "保存 " line after a successful `ImageUtil.saveImageFile`. It passes 4 for the out-of-memory warning. The other actions I'm touching work the same way, and DMRiverCheckAction also passes 5 when no reversed-bank rivers are found. None of these numbers say what they mean.

The cause is simply that the kinds were never given names at the call sites. I'll use the named constants on `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I still need to check that each constant really holds the value it replaces. If even one is off, a warning would change colour or a separator would vanish. I could define local constants in each action, or switch to an enum with an overloaded `report`. Local constants would spread the same mapping into every file. An enum would mean changing `LandReport`'s signature and every implementer, and it would probably break `performance.report(landReport)` and similar helpers that call through the same interface. Named int constants keep the signature as it is and change only how the calls read.

In this file the work is mechanical. I add the `Reportable` import and replace each literal, including the four "保存 " reports in the different save branches, whose indentation differs. The comment on the out-of-memory path stays accurate: that path still writes a warning, then a separator, then shows the dialog. Other exceptions still only print a stack trace. The null message passed with SEPARATOR has to stay as it is, because the report probably treats it as a bare divider line. Some sibling files already import `Reportable` and some don't. Every file where I replace a literal needs the import, or it won't compile, so I should check each one rather than assume.

I also need a search of the whole project for any `report(` call that still uses a literal, so none is left mixed with the constants. That includes the `report(LandReport)` helpers on check info and performance objects, which may call with literals inside. Any literal other than 2 to 5 also needs a look to see whether a constant exists for it.

For tests, the behaviour must be identical. A test should pin each `Reportable` constant to its old integer: SEPARATOR is 2, REPORT is 3, WARNING is 4, GOODNEWS is 5. A recording `LandReport` driven through a successful run and a forced out-of-memory run should capture the same sequence of kinds and messages as before.